The riding screen has a set of small but visible bugs. Moving between call states stacks duplicate origin, destination and waypoint pins on the map. The report menu and the incorrect-info dialog show the wrong option lists. A selection summary can end with a stray comma. The camera skips fitting both pins when origin and destination differ only in longitude. Ticking "do not show again" on the call-driver confirmation has no effect. Leaving the screen can crash when its views are already gone. Each of these should behave as users expect, because together they make the ride screen look unreliable.

One of these comes from map markers being added again without the old ones being cleaned up. When the destination pin is drawn, `destinationMarker` is overwritten with a new info window from `infoWindowLayer.addInfoWindow`. The same happens to `originMarker`. The earlier window stays on the layer, and once the reference is lost nothing can remove it. Waypoints have the same problem: `waypointMarkers.clear()` empties the list but leaves every marker on the map. The fix is to call `remove()` on the previous origin and destination markers, and on each waypoint marker, before replacing them. I could instead clear the whole info window layer, but that would also wipe pins these paths don't own. Removing only the markers this code tracks is narrower. The null-safe call covers the first draw, when there is no previous marker yet.

The camera fit check is plainly wrong. It compares origin and destination latitude twice and joins the two with `&&`, so longitude is never looked at. Two points at the same latitude but different longitudes are treated as identical, and the fit is skipped. What we want is "the points differ", which means latitude differs or longitude differs. If both markers are null, every comparison is null against null, and the condition stays false as before.

The join helper adds a comma after every checked item unless its index is the last index of `checked`. The example in its comment happens to work, but if the last checked item is not at the final index, the result ends with a trailing comma. Putting the separator before each item except the first removes that dependence on position. The documented "A,C" result stays the same. A test should pin [true,false,true] to "A,C", [true,true,false] to "A,B", and all-false to the empty string.

The report popup currently lists only `statuses`. The report-specific entries in `statusForReportDialog` should come first, so I prepend them. The incorrect-info dialog builds its titles from `completedStatuses`, which is the wrong list; it should use `statusForContinueRidingDialog`. The index-based `when` mapping further down assumes a certain order, so I still need to check that the new list lines up with those indices.

On the call-driver confirmation, the positive button only calls `callDriver()`, so the "do not show again" checkbox is ignored. I'll read `cb_do_not_show_again` from the dialog and store the inverse in `DialogPreferences.isShowDialog`. The receiver inside `onClick` is probably the dialog itself; I'll use a safe cast, so if it isn't one, or the view can't be found, the flag stays true and the dialog keeps showing. Cancelling still saves nothing, which fits "only the positive button" acting. I also need to confirm that the code deciding whether to show this dialog actually reads that preference.

In `onDestroy`, reading `viewBinding` can throw if the binding was never created or has already been released. Switching to the nullable `binding` with safe calls means the tooltip flag is cleared only when the layout is really visible, and nothing crashes otherwise. For tests, I'd check that the marker counts stay fixed across repeated state updates, that the camera fits when only longitude differs, and that the checkbox value is stored when confirming.